The static `inflate` and `bind` helpers on binding classes such as `NoteItemBinding` ignore the app's default data binding component. They always pass null and just read an unclear `DataBindingUtil.a` field into an unused local. Any configured default component gets dropped. These shortcuts should honour it, as the explicit-component overloads do.

Today the convenience overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` that is never used. They then pass null as the component to the longer overloads. So if a project installs a default `DataBindingComponent`, these entry points never see it, and binding adapters that depend on it won't get it. The stray read of an unclear static field also ties the class to an internal detail for no reason.

The fix is to ask `DataBindingUtil.getDefaultComponent()` for the component and forward it. I'll drop the unused mapper local instead of keeping it beside the new call. The same pattern appears in the other binding classes, like `DktFragmentBinding`, `LanguageFragmentBinding` and `TimetableLessonListItemBinding`, so all of them need the same edit. When no default is set, the call probably returns null, which matches the current behaviour. A test should set a default component and check that these shortcut overloads pass it through.